Two flows in the app still need checks that pin them down. When placing an order and picking a baby, the guest can choose a voucher for the price. If they open the voucher list again and pick the same voucher, the price must still show it taken off once, not twice. On a skill's detail list, the price filter must reopen with the previously chosen price still selected, and confirming without touching it must search with that same price. Both affect what the user pays or sees, so regressions need tests that catch them.

The order flow has a guest write an order, a servicer grab it, and the guest pick that servicer in SelectBaobaoActivity. A popup then shows the discounted price, with a row (layout_price_discount) that opens VouchersOrderActivity to choose a voucher. I suspect the price is recomputed from the current figure each time a voucher comes back, rather than from the full price. If so, the voucher gets subtracted again on every pick. The skill filter on SkillDetailsListActivity, opened from iv_extra, has a similar weakness. It probably stores the chosen price but does not redraw it as selected when the dialog opens again, or does not send it when confirm is pressed without a fresh choice. I still need to confirm both causes in the activities themselves.

The outcome has to be pinned from the user's side, through the screens, like the other flow tests in JobsTest. For the voucher I want a concrete sum I can check. Jon applies for service 1 and sets a discount of 0.8. Ivy redeems YBB10, writes a one-hour order, and Jon grabs it. The expected figures come from the comment I'll put in the test. One hour at 30元 × 0.8 gives 24元. The 10元 voucher, usable from 20元, then leaves 14元.

The test loops twice. Each time it opens the voucher list, taps "新人代金券", and waits until the popup shows "-10元" and layout_price shows "14元". A second pass showing 4元 would expose a double subtraction. I take the popup's root view once and reuse it, so the second pick is checked against the same dialog the guest keeps looking at. The voucher's 20元 condition is the edge case here. 24元 clears it, but a price already cut to 14元 would not, so the arithmetic must start from the undiscounted order price every time. I'm using await instead of asserting right away because the price comes back asynchronously.

For the skill filter, I open the detail list for serviceId 3 (王者荣耀) and tap "20元" in the sv_desc list. Confirming starts SkillSearchResultActivity, and its SEARCH_SKILL_SERVICE_PRICE extra should be 2000. I parse it as a double, because the extra is a string and may be formatted as "2000.0". Then I open the filter again and confirm without tapping anything. The extra must match the first one exactly. That checks both that the saved price is restored and that confirm actually uses it. It does not matter whether the saved state lives in the dialog or in the activity.

Beyond the app fixes themselves, the test file only needs imports for View, VouchersOrderActivity and SkillDetailsListActivity. I refer to SkillSearchResultActivity by its class name through started(...), so the test does not depend on that class directly. The helpers it relies on are signIn, writeOrder, open, app, view, click, popped, next, tap, started, shows and await. These probably already exist in FlowTest, but I should check that started accepts a class name as a string.